The state built from the cast receiver's media status reports the wrong playback flags. A receiver that is idle shows up as both paused and stalled, while real buffering only sets a separate buffering flag that the rest of the player does not read as a stall. The time fields also use their own names ("…InSeconds", "liveStreamDetector…") rather than the player's current time, duration and time shift terms. Code that compares receiver states or answers time-shift questions therefore has to translate between the two. Stalls should reflect buffering, an idle receiver should count as ended, and the fields should use the player's vocabulary.

Today `createUpdate` copies the receiver status into `PlayerState` with `isPaused` and `isStalled` both set from `status.isIdle`, and `isBuffering` set from `status.isBuffering`. Only the idle receiver is reported as stalled, and a buffering one never is. The duration is positive infinity for live media and the stream duration otherwise. The two live detector values carry the seekable duration and the live offset, or 0.0 for non-live content. Those fields are named after the detector, not after time shift.

I am remapping onto player-style names. `isReady` is true when a status exists. `hasEnded` comes from `isIdle`. `isStalled` comes from `isBuffering`, and the separate buffering and paused fields go away. `currentTime` still prefers `timeOverride`. `duration`, `maxTimeShift` and `timeShift` keep the current values, including the live/non-live split and the 0.0 defaults. The time-shift comparator can then read `currentTime`, `duration`, `timeShift` and `maxTimeShift` directly, and the remote cast player can answer `isTimeShiftAvailable` from `playerState.isLive`. For live detection and stream duration I call `isLiveStream` and `getStreamDurationSeconds` on `MediaInfoUtils` instead of the extension function and property. The `PlayerState` definition and every other reader of the old field names need updating too. I still need to check each caller, especially any that relied on `isPaused` or `isBuffering`.

Edge cases: a null status must give `isReady` false, and a null `mediaInfo` must flow safely through `isLiveStream`. Probably the helper treats null as not live, which I should confirm. Tests should pin down several cases. A buffering status sets `isStalled` and not `hasEnded`. An idle status sets `hasEnded` and not `isStalled`. A live stream gives infinite `duration` with `timeShift` and `maxTimeShift` taken from `liveOffset` and `liveSeekableDuration`. Non-live content keeps both at 0.0. `timeOverride` wins over the reported current time.